The navigation screen's base activity and its drawer toggle depend on a home-grown drawer layout. To close the drawer, the activity reaches into that layout's drag helper and scroller and runs the whole settle animation itself. This is fragile and hard to maintain. The screen should use the standard AndroidX drawer instead. Everything the user sees must stay the same: the drawer closes with a slide, the busy check reports an open start drawer, the toolbar icon follows the drawer, and the drawer's content is filled when it opens and reset when it closes.

Right now `closeNavigationDrawer` works against the internals of the custom `DrawerLayout`. It finds the start drawer with `findDrawerWithGravity` and throws if there is none or if the view is not a drawer. If `firstLayout` is set, it resets `onScreen` and `knownOpen` on the layout params. Otherwise it picks `leftDragger` or `rightDragger` and captures the view with pointer id -1. It then works out weighted axis durations with `clampMag` and `computeAxisDuration`, starts the `ScrollerCompat`, sets drag state 2, and finally invalidates. That is roughly a hundred lines copied from a drag helper, and every field it touches has to stay public on classes we would rather not own.

The AndroidX `DrawerLayout` already does all of this inside `closeDrawer(GravityCompat.START)`. It snaps closed before the first layout, smooth-scrolls once laid out, and throws `IllegalArgumentException` when no start drawer exists. The exception matches the contract the comment on this method describes, so callers that rely on it keep working. Rather than keep the custom layout and only tidy the method, I'm moving to the platform class. The toggle is switching too: it now takes `androidx.drawerlayout.widget.DrawerLayout` and uses `DrawerArrowDrawable`. Keeping two drawer implementations makes no sense.

`isBusy` currently calls a no-argument `isDrawerOpen()` that exists only on the custom class. AndroidX needs a gravity, so it becomes `isDrawerOpen(GravityCompat.START)`. That matches the intent: the screen is busy while the start drawer is open. The toggle's own checks move the same way, from `isStartDrawerOpen()` to the gravity form.

In `onConfigurationChanged` I touch two toggle fields. The toggle now names the flag for a user-supplied icon `hasCustomIcon` and the stored icon `drawerImage`. Other screens, such as the description panel that swaps in a back arrow, write those names as well. The logic stays the same: if no custom icon is set, reload the theme's up indicator, then call `syncState`.

The toggle now implements the AndroidX `DrawerListener` callbacks for slide, open, close and state change, and it is still registered as the drawer listener. The anonymous subclass built in this activity can therefore override `onDrawerOpened` to call `initListeners`, and `onDrawerClosed` to call `initViews`. Both overrides call `super` first so the arrow progress and the content description still update. That calling pattern is probably what the old layout arranged some other way. I still need to check that nothing else calls those two hooks, so they don't run twice per open or close. `Gravity`, `DrawerDragHelper`, `ScrollerCompat` and the custom `DrawerLayout` imports go away. The layout XML and any other code that casts to the custom `DrawerLayout` or reads `firstLayout`, `leftDragger` and similar fields still need a pass so that they point at the AndroidX class.

A test should check the following. Calling `closeNavigationDrawer` on an open drawer leaves `isBusy` false once the drawer settles. Calling it on an already closed drawer does nothing and does not throw. Calling it with no start drawer throws `IllegalArgumentException`. Opening the drawer runs `initListeners`, and closing it runs `initViews`, each exactly once. After a configuration change, a screen with a custom back icon keeps it, and a screen without one gets the theme indicator again.